The cash button tests cover the offer list and the inventory tab, but two user-facing paths have no coverage at all. The first is the news tab: when no feed ad fills, users should land on the news page, and nothing checks that. The second is withdrawing cash through the banking wizard. That flow runs from entering an amount, through picking a bank and entering account details, to confirming, and it must end with the balance reduced and a completion message. I want both paths covered against the local reward server so regressions there get caught.

The existing test waits for the offer RecyclerView's adapter to report four items (one section, three offers). It then clicks the INVENTORY tab and asserts that the `avt_cp_mmf_header` view exists, and stops there. Nothing exercises the NEWS tab. Nothing opens `BankingMainActivity` either, so the whole withdraw wizard and its round trip to the reward server are untested. The AppLaunch class already starts `BackendServer` before the Application is created. For the withdraw to have anything to talk to, the cash button SDK's `CashButtonRewardServer` has to be started there too. I still need to check how this test class gets the same server running.

For the news tab, the cheapest extension is to add it to the end of the existing tab test. I click the NEWS tab, grab the `avt_cp_cfhl_vp_content` ViewPager, and wait until its current item is 1. With no feed ad fill, the pager should settle on the news page rather than an ad slot. The page switch may be asynchronous, so I use `waitFor` instead of asserting immediately.

The withdraw test needs real balance first. I click the cash button on `hostWithButton()` and wait for `AppDataStore.Cash.INSTANCE.getBalance()` to reach at least 1. Then I build `BankingMainActivity` and walk the wizard. I fill in the amount "1", press next, choose "KB Bank", enter account "12345" and holder "Kim", press next, and then press withdraw. I idle the main looper between steps so each fragment or page is in place before I look for its views. The end condition is the `zenrovel_string_banking_complete` string formatted with "1" appearing under the content view. Waiting for that message is what shows the server accepted the request and took the cash off.

I locate the wizard's views by their displayed text rather than by per-step IDs. The button labels and bank name are stable resources or fixed strings, and this keeps the test from depending on each step's layout. For inputs, a null text means "the first empty EditText". This works for consecutive fields only because filling one makes it non-empty, so the next lookup moves on. The edge case is order: if the layout ever places the holder field before the account field, the values would swap silently. I'm accepting that risk here.